Today, when an uncaught exception happens on any thread, the app's crash handler logs it and then swallows it. The process keeps running in a broken state instead of ending the way Android normally does. Crashes should still be logged first, and then they should be handled the way they were before, which on a phone means the app is terminated.

In NVApplication.onCreate I install a default uncaught-exception handler that only calls NVApplication.onUncaughtException, which goes on to crashLogger.log. Because it replaces the platform default outright, the handler that would normally kill the process never runs. A thread can die while the app stays alive with half-updated state. I don't want to call Process.killProcess or System.exit myself. That would hard-code one way of ending the app and would skip whatever the system, or a test, had installed. So I capture Thread.getDefaultUncaughtExceptionHandler() before setting mine and chain to it after logging.

The capture may return null, so the call has to be guarded. Logging stays first so the record exists before the process goes away. If onCreate runs twice, the second capture probably gets my own earlier handler and would log twice, which still needs a look. The test should install a recording handler, call onCreate again, throw on a background thread, and check two things: the crash is in the log, and the recorder received the same throwable.